Several methods in the map activity use meaningless or misleading local names. The address popup helper takes parameters called `a` and `p`. The phone-number picker takes `n` and `h` and splits into `hisArray`. The broadcast receiver reads the "isSuccess" extra into a variable named `author`, even though it holds a status such as Success, Progress, Position, Finish or Failed. Anyone maintaining this code has to reverse-engineer what each name means. Please rename these so the code says what it handles. Behaviour must stay exactly as it is.

Three spots in this activity use names that hide their meaning. The address popup helper, `setAddress(String a, LatLng p)`, checks that `a` is non-null and non-empty. It then builds a Button with the `pop1` background, sets its text to `a`, wraps it in an `InfoWindow` at `p` with a -30 offset, and shows it on `mBaiduMap`. The contact helper, `extract(String n, String h)`, splits `h` on `n` into `hisArray`. It turns each piece into a "拨打电话：" item for a "联系商户" dialog. The broadcast receiver for "cn.maplabel.action.info" reads the "isSuccess" extra into `author`. It then branches on "Success", "Progress", "Position", and "Finish"/"Failed".

None of these names say what the value is. `author` is actively wrong, because the value is a status keyword and has nothing to do with a person. `hisArray` reads like history, but the items are phone numbers to dial. The fix is a plain rename. In `setAddress` I use `address` and `position`. In `extract` I use `separator` and `tels`, and `telArray` for the split result. In the receiver I name the local `isSuccess` to match the extra key it comes from. A more descriptive name like `status` would arguably read better, because most branches are not about success. Keeping the key's own name, though, makes the link between `getStringExtra("isSuccess")` and the variable obvious. It also avoids inventing new vocabulary, so I prefer that.

I need to watch one shadowing risk. The class has a field called `address`, which the "Position" branch assigns from `UtilTool.getString(..., "G_address")`. Renaming the `setAddress` parameter to `address` shadows that field inside `setAddress`. The method body only uses the parameter, so behaviour is unchanged. Still, I have to make sure every reference inside the method is renamed; a missed one would fail to compile rather than silently read the field. The same applies to the receiver: every comparison against the old local must move to the new name, in all four branches. A missed one would fail to compile rather than misbehave, which is reassuring. Also note that `split(separator)` still treats its argument as a regex, exactly as before.

These are private methods and a local variable, so the signatures are not visible outside the class. Callers pass arguments by position and need no change. No strings, intent keys, or resource IDs change.

There is no new behaviour to test. Any check should confirm the behaviour is unchanged. The popup should still show the given address at the given point, and it should not appear for a null or empty address. The call dialog should still list one entry per separated number. Each broadcast status should still reach the same branch.